The Log page fragment is a reused single instance that stays subscribed to events after its screen is torn down. The local log test has to unsubscribe it by hand before it runs. The fragments should clean up after themselves, so tests and screen reuse behave like a fresh start.

Right now localLogListsCurrentUserNewestFirstFiltersAndDeletes starts by calling EventBus unregister on LogFragment.getInstance(). Its comment explains why: the instance is kept from an earlier test and should look as if it has not subscribed yet. The cause sits in the fragment. onCreateView registers with EventBus, and nothing ever unregisters. A reused instance therefore carries its old subscription into the next view, which probably trips EventBus's duplicate-registration check or delivers events to a dead view. Patching each test only hides this, and a real screen reuse in the app would hit the same problem.

So I am pairing every register with an unregister in the matching lifecycle step. LogFragment and AdvanceFragment register in onCreateView, so they unregister in onDestroyView. Tab1, Tab2 and UpgradeFragment register in onCreate, so they unregister in onDestroy. With that in place the test's manual unregister, the LogFragment import and the EventBus import can go. Unregistering a subscriber that never registered is probably only logged by EventBus, but that still needs a look. The test should confirm that logging, deleting and filtering on the Log page work with no manual cleanup, even after earlier tests have used the same instance.